The app toolbar class does not build. It declares that it implements an interface imported from androidx.lifecycle under an unclear name, `w_2`, that does not resolve to a real lifecycle type. The lookups of its child views (left and right buttons, their text labels, the title and the inner Toolbar) also do not compile against the recursive view-finding helper. The toolbar should compile again and still act as a lifecycle observer. It should also keep finding its child views and bail out when any of them is missing.

Right now `AppToolbar` extends `LinearLayout` and implements `w_2`, imported from `androidx.lifecycle`. That name is unclear and does not match anything the lifecycle library offers. From how the class is used, the intended type is almost certainly `LifecycleObserver`, so I'll import and implement that. It is a marker interface, so no members need to be added. Any lifecycle annotations or registrations elsewhere in the class should keep working, though I still need to look at how callers attach it to a lifecycle.

After inflating the layout, the code calls `findViewByIdRecursive<AppCompatImageView>(id, view)` and similar calls with a type argument. The helper in `app.ui.input` probably is not generic and probably returns a plain nullable `View`, so the type argument fails. I'd rather not change the helper's signature, because other callers in the input package probably rely on it. Instead I'll call it without a type argument and cast each result with a nullable cast, for example `as AppCompatImageView?` or `as TextView?`. A missing view then stays null and still reaches the existing null check on the six views. One edge case: if an id ever resolves to a view of the wrong class, the cast throws instead of returning null. A safe cast (`as?`) would avoid that, but a plain cast makes a wrong layout fail loudly. The binding class the toolbar holds now has typed toolbar fields that match these ids.

A test should inflate the toolbar, check that all six child views resolve to the expected types, and check that the left and right buttons switch correctly between text and icon. Another test should confirm that a layout missing one of these ids takes the null branch without crashing.